The job-test classes still name their test methods and head their classes after numbered jobs, with prefixes such as j01, j10j17 or j66j67j68, and doc comments like "Jobs J01-J04 and J10-J17" or "J66-J68". Those numbers mean nothing to a reader without the outside list they came from. They also make the names awkward: in the account tests two methods both start with j02, and one method carries four numbers. Each test name should say only what the test shows, and each class comment should describe what is covered, so the suite makes sense on its own.

Today AccountJobsTest carries the class doc comment "Jobs J01-J04 and J10-J17: the start, log in and the account screens, as a new user runs them." Its test methods open with job codes. j01StartUpWiresCrashScreenPickerTokenAndAppStateEvents and j03ACrashOnAScreenShowsTheCrashScreenWhichRestartsTheApp are two of them. Others carry several codes, as in j10j17JobNumberLoginRefusesThenBindsAPhoneOnFirstLogin and j11j13j14j15RegisterATeacherFromTheLoginScreenThenLogInByPhone. Two methods, j02SplashRenews… and j02AfterARefusedRenewal…, share the same code. After each prefix, the rest of every name already describes the behaviour well.

The prefixes point to a job list that lives outside the code. Someone reading the tests cannot work out from the source what J13 is. The codes also fall out of step with the methods: one method covers several jobs, one job is split over two methods, and the account file lists them out of numerical order. The codes add noise and no information. The same pattern shows up in the statistics, resource, vote, question-bank and exam test classes.

I will drop the prefix and lowercase the first letter of what is left. That gives startUpWiresCrashScreenPickerTokenAndAppStateEvents, splashRenewsAnOldTokenAndOpensTheMainScreen, aCrashOnAScreenShowsTheCrashScreenWhichRestartsTheApp, afterARefusedRenewalTheNextStartReachesTheLoginScreen, anAnswer401LogsOutToTheLoginScreen, jobNumberLoginRefusesThenBindsAPhoneOnFirstLogin, forgottenPasswordIsSetAfterTheSmsCode and registerATeacherFromTheLoginScreenThenLogInByPhone. The class comment keeps its description and loses the job range. Another option would be to keep the numbers and move them into a comment or an annotation on each test. That would keep the tie to an outside list that nothing here enforces, so I am taking the numbers out completely. I will not touch the test bodies, so the behaviour under test stays exactly the same.

A few details need care. jobNumberLogin… contains "job" as an ordinary word, meaning a staff number, and has nothing to do with the codes, so it stays. Names that begin with an article, like aCrash… and anAnswer401…, still read correctly once the code is removed. The two methods that shared j02 end up with different names, so removing the code causes no clash. The order of methods in the file does not matter to JUnit, but its default order is worked out from the method names, so renaming can change the order the tests run in.

The same rename applies to the other job-test classes. StatisticsJobsTest and ResourceJobsTest lose their "J66-J68" and "J63-J65" comments. Their methods, and those in VoteJobsTest, QuestionBankJobsTest and ExamJobsTest, lose their jNN prefixes. Something may still refer to the old names, for example a test filter in the build, a runner setup, documentation, or another test. Those probably need a search for the old method names and for patterns like "J0", "j1" and so on, and any matches need updating. I should also check whether any helper called across classes, such as MeetingJobsTest.clickRow or ExamJobsTest.examsOfCourse1, has a prefixed name. Those two do not.

This change needs no new test. What should be checked is that the suite still compiles, that it runs the same number of tests as before, and that every test still passes. A search for leftover job codes in method names or doc comments across the job-test classes should come back empty.